On the incident detail screen, the value typed into the IRMA number field is not saved under the incident's IRMA number when a draft is saved. Reopening the draft from the incident list does not show what was entered. The IRMA number should be stored on save and restored on reopen, so draft incidents keep it.

Right now, when the activity builds the record to save, it copies the trimmed text of actionInput into incident.actionText. When it loads an existing incident, it fills actionInput from incidentRecord.action. The widget behind actionInput is probably the one the UI test calls irma_edittext, so the field shows an IRMA number. The data goes through the generic action/actionText pair instead, and on the save side nothing puts it into irmaNo. So the value does not come back as the IRMA number. I'll write and read irmaNo in both places so save and load use the same field. IncidentData then drops action and actionText, which leaves no unused, confusing fields.

Removing those two fields means any other place that reads or writes them has to be found and changed, because otherwise the build breaks. The trim on save stays. The test should type "IR-76" into irma_edittext and save. It should then reopen the draft from the list and check that the field shows "IR-76".